The signature and drawable-resource classes lean on in-house helpers: `AdLogger.Preconditions`, `StringUtils.builder`, and our own resource and animation types. They should use Glide's own equivalents instead. That way these classes fit Glide's engine types and stop dragging in unrelated app utility packages.

`ObjectKey` currently checks its argument with `AdLogger.Preconditions.requireNonNull`. It builds its `toString` through `app.strings.StringUtils.builder`. Neither dependency belongs in a key class. Glide already ships `com.bumptech.glide.util.Preconditions`, and its `checkNotNull` takes an object and a message. I'll switch to that and keep the same "Argument must not be null" text, so the null-rejection behaviour stays as it is.

For the string I'll use a plain `new StringBuilder`. It produces the same "ObjectKey{object=...}" output without a helper import, and the same swap applies to the log message in `AppVersionSignatures`. `WrappedResource` needs the same treatment: it should implement Glide's `Resource` and `Initializable`, and it should prepare the first frame of a `GifDrawable` in place of `FrameDrawable`. Other callers of the removed helpers probably need a look. A test should confirm that a null argument still throws with that message, and that `toString` output is unchanged.